The binding class for game_type_domino still depends on the in-house viewbinding package and its ViewFinder helper, which other bindings are dropping. It should use the standard AndroidX view binding library, so all bindings rely on one supported implementation and the local helper can eventually go.

Right now GameTypeDominoBinding implements viewbinding.ViewBinding. It looks up fl_private and then fl_vip with ViewFinder.findChildViewById, breaking out of the missingId block on the first null so the exception names that view's id. The sibling bindings are all moving to androidx.viewbinding, and some of them call different helper names (findView, findChildView, findViewById). Keeping this one on the local package would leave a second, competing ViewBinding interface in use. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById, which has the same (rootView, id) shape. The labeled-break flow, the id bookkeeping and the casts stay as they are.

I still need to check that the build declares the AndroidX viewbinding dependency, and that nothing still types this binding against the old interface. A test should inflate the layout and confirm that both frames bind. It should also confirm that a layout missing fl_private reports fl_private, and not fl_vip.